This class flips the rows of the map grid in two places, and the two places do it in different ways. The raster path swaps rows inside the array and also tracks a max and min that nothing reads. The contour path copies every row into a second array of the same size. Both should give the same south-to-north order, but having two versions invites drift, and the copy costs an extra full-size array per request. I want one shared row flip for both outputs. The images and contours produced must not change.

Both outputs start from the float array returned by GetRainmap with dimensions iDimX by iDimY, and both need it upside down. The raster branch loops over every column and the top half of the rows. It swaps each top cell with its mirror at (iDimY - 1 - y). Inside that loop it also updates fMax and fMin from the values swapped out of the top half. Neither is used afterwards, so that is dead work. The contour branch takes a different route: it allocates afRows and, for each y, copies row (iDimY - 1 - y) of afMap into row y with System.arraycopy. It then hands afRows to MapData.

So the need is not a wrong result but duplication. The flip is written twice in two styles, and the second style allocates a whole extra grid. I'll pull the in-place swap into one private static helper taking the array and both dimensions, and call it from both branches. In the contour branch, MapData then gets afMap directly. I prefer the in-place swap over the copy because it needs no second buffer, and the raster branch already mutates afMap before building the bitmap. I'm dropping fMax and fMin rather than carrying them into the helper, since nothing consumes them.

The boundaries need care. With an odd iDimY, the loop stops at iDimY / 2 in integer division, so the middle row is never touched, which matches what a full copy would produce. With iDimY of 1 or 0, the loop does nothing. Both versions index as row times iDimX plus column, so they agree as long as the array holds exactly iDimX * iDimY values. If GetRainmap ever returned a longer array, the copy version would leave zeros past the grid while the in-place version leaves the original tail. That is probably irrelevant, but it is the one spot where the two could differ.

The other thing to check is aliasing in the contour branch. There afMap is picked by an expression that can yield afTmp. Flipping in place now changes that array where the old code left it untouched. I still need to confirm that nothing later in that method, and no caller, reads afMap or afTmp expecting the original order. Also, MapData now holds the same array, so nothing should write to it afterwards. The raster branch already behaves this way, so I expect it to be fine.

A test should call the flip on a small grid with an even row count and one with an odd row count. It should assert that each row lands at its mirrored index and that the middle row of the odd grid is unchanged. For the contour path, it should check that the array given to MapData has the same row order the old afRows copy produced for the same input.